Typing a negative key into the interactive table demos, for example -7 in IntDoubleTable or UnsortedIntObjectTable, should store and list the pair just like a positive key does. There is no test that pins this down, so a regression in bucket selection for negative keys could go unnoticed.

The existing tests drive IntDoubleTable.main and UnsortedIntObjectTable.main through the run helper with positive keys only, then check the tail of the printed output for the "Pairs:" and "Values:" listings. Negative keys are the classic trap for hashed tables. A plain remainder of a negative int is negative in Java, so a bucket index computed that way can fall outside the array or map to the wrong bucket. Whether these tables guard against that still needs a look, and since no other code changes here, I am only adding coverage that would catch it.

I am putting both tables in one test, because the concern is the same for both. Each run feeds a single pair with key -7. For IntDoubleTable the value is 1.5, and for UnsortedIntObjectTable it is "seven". I assert that the output ends with the exact listing and the "Enter key" prompt, in the same style as objectTableMain. That pins down that the pair is stored, listed with its sign intact, and that no exception cuts the loop short.